Opening the web-view consent dialog fails, or at least fails to drop its title bar. It asks for a title-less window only after its content is already in place, which Android rejects. The term should open cleanly, without a title, like the other consent dialogs.

Right now `TermoWebViewDialog` calls `getWindow().requestFeature(DialogFragment.STYLE_NO_TITLE)` in `onViewCreated`. By then the fragment has already given the inflated view to the dialog as its content. A window feature requested after content is set makes the platform throw, so the dialog probably crashes when shown. The fix is to request the feature in `onCreateDialog`, on the dialog it builds, just before returning it. That is still before the fragment installs the view. I keep the existing constant. `STYLE_NO_TITLE` and `Window.FEATURE_NO_TITLE` should have the same value, though `FEATURE_NO_TITLE` is the cleaner name. I could instead call `setStyle(STYLE_NO_TITLE, …)` in `onCreate`, but requesting it in `onCreateDialog` is the smallest move. It also keeps this dialog in line with its siblings.

The same mistake is in `TermoRESDialog` and `TermoDadosResposavelDialog`, and they get the same move. `SalvarAgendaDialog` builds its view in `onCreateView`, so its request goes in that method, just before inflating. The other `onViewCreated` steps stay where they are: soft-input mode, blocking cancel on an outside touch, and the background. A Robolectric test should open each dialog and show that no exception is thrown, that no title is drawn, and that the buttons still respond.